On the home screen, the temperature shown in the evening probably does not reflect the night forecast, so users checking the weather after dark see a misleading figure. Around 21:00 local time the home screen should show the night temperature, and a test should keep it that way.

The home screen's weather text sits in a view whose numeric id, 2131624078, is all the test has to go on; the name behind it is unclear. I expect the text to read "温度:3℃" at that hour. That figure is probably the night value in the stub server's forecast, which still needs a look. The existing tests in this class probably run at whatever the machine's clock says, so the evening branch is never reliably covered. The day/night choice needs checking in the activity code, and it should take the hour from the default time zone.

Instead of mocking the clock, the test moves the default TimeZone. It reads the current UTC hour from Calendar and picks "GMT+" with (45 − hour) % 24. Local time then lands between 21:00 and 22:00 whatever the real hour is. It builds MainActivity, waits with TestSupport.await until the view is VISIBLE, and checks the exact text. The original zone is restored in a finally block so other tests are not affected. One risk: a run that crosses the top of the hour could shift the local time.